The account-management test in AccountsTest hard-codes the application names SampleApp, ShopApp and NewsApp. It creates a user with access to two of them and then checks that the user's report page lists exactly those. The test breaks as soon as the deployed set of applications changes or is renamed, even though account handling works. It should work with whatever applications the admin page actually offers. It should still check that a new user sees only the applications granted to them and not the others.

Right now adminCreatesBlocksUnblocksAndRemovesAUser builds its create request with apps=SampleApp and apps=ShopApp as fixed strings. After dave signs in and changes his password, the test asserts that report.jsp contains value="SampleApp" and value="ShopApp" and does not contain NewsApp. All three names are assumptions about the deployment that the test never checks. If the installed applications differ, creation or the report check fails for reasons unrelated to accounts.

I'd rather discover the applications from the admin page itself. The admin browser already fetches admin.jsp. I can scan its body with a regex for checkbox inputs named apps and collect their value attributes in order. I then grant the first and the last of those and treat the second entry as the one that must be absent. That needs at least three applications, or the first and last must be different with a distinct middle one. That was also the implicit assumption before, so I'm not adding a new constraint. The values go into a form-encoded body, so I encode them with URLEncoder using UTF-8, in case a name contains spaces or reserved characters. The regex depends on the exact checkbox markup in admin.jsp, so I should confirm that the page renders that attribute order and quoting.

On the report side I'll tighten the positive check to match option elements, <option value="…">. A bare value="…" match could hit unrelated attributes. For the negative check I test that the middle application's name does not appear anywhere on the page, matching the old NewsApp check. That only holds if the name doesn't occur as a substring of the granted ones, which I should keep in mind. I need imports for URLEncoder, StandardCharsets, ArrayList and List. Pattern and Matcher are already imported.